The skill editing screen doesn't work against the server yet. Its list shows three made-up placeholder rows instead of the user's real skill certificates. Deleting a row sends the wrong identifier, not the identifier of the certificate being deleted. Saving an edited or newly added skill does nothing except write a log line. The screen should show the skills the server returns, delete exactly the certificate the user removed, and actually save edits and new entries. Until then, users cannot manage their skill certifications here.

Right now the presenter's skill-detail callback calls `setSkillList()` whether or not the request succeeded, and passes no data. The view then clears `dataList` and adds three placeholder beans whose `authName` is just the loop index. `requestCount` is set from the list size, so indices below it count as server rows and later ones count as locally added. The save branch only logs "更新技能" or "新增技能". The delete path calls `deleteSkill(skillId, key)`. That `skillId` belongs to the screen, not to the row, so it cannot identify which certificate to drop. The root problem is that the bean carries no server identifier at all.

I'll give the bean an `id` field and change the contract's `setSkillList` to take a list of beans. The presenter, only on success, parses the `list` array from the response data into beans and hands it over. The view fills `dataList` from that list and still derives `requestCount` from the resulting size. On a failed request the view is now left untouched rather than being reset.

In delete, the row is removed before the `requestCount` comparison, so I take the id from the removed element itself. Reading `dataList.get(position)` afterwards would hit the wrong row or go out of bounds. For saving, an existing row calls `updateSkill` with that row's id, the name, the first picked path and `key`. A new row calls `addSkill` with `skillId`, the name and the first path. Whether `requestCount` should drop after a server-side delete still needs a look.

Tests should pin down four things:
- `requestCount` equals the number of rows the server returned.
- Deleting a server row sends that row's id.
- Deleting a local row sends no request.
- Update versus add is chosen by index against `requestCount`.